The course detail dialog's binding code holds its computed values in local variables whose names are long and misleading. One is named stringFormatCourseWeekStartCourseFcourseWeekEnd, yet it is built by string concatenation, not a format call. Another is kotlinUtilCourseTimeCourse. These names make the executeBindings logic hard to read and review. I want locals named for what they hold, the week label and the time text, with exactly the same behaviour on screen.

In executeBindings, when the course bit or the full-refresh bit is dirty (mask 0x3), the code reads the course's name, teacher and room. It reads week_start and week_end, which default to 0. It computes the time text through CourseUtilKt.courseTime(course) and builds the week label by concatenating "第", the start, "-", the end and "周". So 1 and 16 give 第1-16周, and a null course gives 第0-0周. Those values go into mboundView1 and mboundView21 through mboundView24. The problem is only naming: the two locals for the label and the time carry names that misdescribe them, so anyone reading the binding has to decode them.

I rename them to courseWeek and courseTime. They match the neighbouring courseName, courseRoom and courseTeacher, and they say what each value is. These are method locals, so nothing outside this method can refer to them. Renaming them cannot change the dirty-flag checks, the null defaults or which view gets which value. I keep the concatenation as it is rather than turning it into a format call, because the output should stay byte-for-byte the same. The profile, schedule and editable-row bindings get the same tidy-up. A test should pin down that mboundView22 shows 第1-16周 for weeks 1 to 16 and 第0-0周 for a null course, and that mboundView24 receives the courseTime result.